The redeem points setup fragment still imports the debounce click helper from an old package path, and it navigates through a direct navigation holder reference. Those no longer match the shared fragment base and utilities. It should compile again and navigate the same way the other dashboard and reward fragments do.

Today the fragment imports setOnClickListenerWithDebounce from quaneria.app.health. The other fragments are moving to app.health, so this import probably no longer resolves. When the user confirms an exchange, the fragment builds a directions action from args.mailAddress and a DalvilorExchangePointsRequest.Data holding the selected partner id and selectedCount. It then navigates through navigationHolder.controller.value?.navigate(action), which silently does nothing when the controller is null.

Elsewhere the completed reward fragment moves to navigateWithDirections on BaseViewModelFragment, and the nutrition dashboard already uses it, so I'll use that here too. It keeps navigation in one place instead of each fragment reaching into a holder with its own property name. I still need to check that navigateWithDirections handles a missing controller no worse than the null-safe call did. A test should confirm that tapping confirm navigates once with the expected partner id and count.